The shared adapter library under com.cn.bravatix.adapter now uses different names. The view holder, formerly ViewHolder, is now YViewHolder. Its background setter is now setBGResource2View. Its URL image loader is now setImageUrl. The list adapter that was BaseListAdapter is now YCommonAdapter, and its data refresh call is dataChange. The gift panel fragment still uses the old names, so it no longer builds against the library. It needs to compile again and behave as before: same borders on the selected gift, same reset colours, same icon loading.

GiftContentFragment builds a CarGridAdapter<Gift> and overrides setSelectedBorder, resetItemBorder and bindGift. All three take the old ViewHolder type. The two border methods call setBackgroundResource on R.id.frameLayout, using gv_item_border_selected for the selected gift and gv_list_selector when resetting. When an icon is not already in MelritiaApplication's imageCache, bindGift falls back to setImageByUrl with imageOptions, ImageLoader.getInstance() and a listener. The library no longer offers these names, so the file fails to compile. The fix is to take over the renamed API: import YViewHolder, change the three override signatures, call setBGResource2View, and call setImageUrl with the same arguments and the same callback.

Other files are migrating at the same time, including Act2LiveBaseFragment, ScoreboardFragment, MissionActivity and Scoreboard2LiveFragment. They use the same mapping, which suggests it is a straight rename with no change in behaviour. I could add a local shim that keeps the old method names, but that would split the codebase across two vocabularies, so I won't. CarGridAdapter's abstract methods must now declare YViewHolder, otherwise these @Override annotations will fail. That still needs a look, because CarGridAdapter is project code and not part of the library. Calls that keep their names stay as they are: setTextColor, setImageBitmap, getView, and the direct setBackgroundResource on the continue view.

There are edge cases in bindGift that must not change. The "1000000" packet item still goes to onPacketClicked and is never selected. The cache-hit path still uses setImageBitmap. A test, or at least a manual pass through the gift dialog, should check these things. Selecting a gift shows the selected border. Moving the selection resets the border, turns the continue label grey (#B1B5B6) and restores frame_gray2_r2. Icons that are not cached still load from their URLs.